Message model classes implement a decoding interface that is imported from several different packages, and the decode method has different names in different places (parseMessage, decode). Car is imported from an old location. I want one shared codec contract with one method name so the race, paint and terrain models compile against it the same way.

RaceStartParams implements MessageCodec<RaceStartMessage> imported from core.proto, overrides parseMessage(byte[]) to return RaceStartMessage.parseFrom(data), and imports Car from app.car.tuning. Its sibling classes have the same split. Some import the codec from app.core.base.codec or app.common.net.codec. TerrainLayer calls the method decode. The paint classes throw an exception type with the unclear name b0. To fix this I am adding a single interface, app.codec.MessageCodec<P>. It declares parseFrom(byte[]), which throws InvalidProtocolBufferException, and readFrom(P). I am choosing parseFrom because it matches the protobuf static method each override already delegates to.

In this file I change the two imports, pointing Car at app.game.logic.car.Car, and rename the override. The method body stays the same. Other implementers need the same rename. Any callers of parseMessage, decode or load on codec objects also need a look, for example OnlineFinishParams calling raceStatistic.load. The paint wrappers that still override parseMessage probably extend a different base class, and that needs checking. A test should round-trip a RaceStartMessage through parseFrom and check that the decoding object itself is left unchanged.